The My Health tests leave gaps. A lab or test result with two patient-education links is never exercised. Tapping its education action should show the links to choose from, and picking one should open that handout in the web view. The sign-in setup also forces the practice's Maverick flag on so that past diagnoses work. That hides whether the screen works with the practice data as it is served. The tests should check the choice between links end to end and reach past diagnoses without that special setup, so regressions in either path are caught.

Right now `signIn` sets `server.data().maverickMasterEnabled = true` before starting the server. The comment says the app keeps that flag as "logged in" and that past diagnoses need it. The sections loop clicks each item and compares only the class name of the next started intent. For lab results, the test covers one result whose second card action opens `WebViewActivity` with the skin-biopsy URL. It never covers a result that carries more than one education link.

I want to drop the forced Maverick flag so the past diagnosis entry is reached with the practice data as served. Whether the fake server's defaults or the app's handling now cover this still needs a check before I rely on it. For the loop, I'll use the file's `open(item, screen)` helper instead of repeating the click-and-assert inline. That keeps one way of opening a section. It probably also checks the started screen more thoroughly than a bare class-name comparison. Then I'll add the two-link case.

The new check clicks `card_second_action` on the third row (`getChildAt(2)`) and expects the next started intent to target `SimpleListActivity`, which needs an import. It builds that activity from the intent with Robolectric and expects two rows via `rows(..., 2)`. It clicks the `action` view on the second row and asserts that the next intent's `urlToLoad` is the nail-fungus handout on the local test server. This pins down both that the chooser appears and that the chosen entry's own URL is passed on, rather than the first link's. It relies on the fake server's lab data having that third result with two links in this order, which I need to confirm.